When a user signs in without ticking "remember password", the sign-in that follows a profile change fails, because the app kept no password for them. That sign-in should work either way. The login screen should still fill in and sign in automatically only for users who chose to be remembered.

Right now, after a successful login, LoginActivity stores the token, phone and so on, but it calls UserLgUtils.setPassword only when isRememberPwd is set. The sign-in that follows a profile change probably reads UserLgUtils.getPassword, so a user who did not tick "remember" has nothing stored and cannot be signed back in. The simplest fix is to always store the password on a successful login. That also replaces any older stored value with the one just used.

That creates a new problem. Further down, the login screen fills mEtUserPhone and mEtUserPwd from the stored name and password and calls login() whenever both are non-empty. It has only been skipping unremembered users because their password was empty. Once the password is always kept, that check has to test isRememberPwd as well. Otherwise everyone would be filled in and signed in automatically. Tests should pin down both cases. A user signed in without "remember" can still change their profile and be signed back in. On the login screen, that same user sees no filled-in fields and is not signed in automatically.